The layout code for the scroll form, and a few sibling layouts, is hard to read. Many position assignments wrap plain integer sums of view edges and widths in casts to int that do nothing, and one call uses a fully qualified class name even though the same class is used by its short name a line earlier. This noise makes readers think floating-point rounding is involved where it is not, and it hides the casts that do matter. I want the same layouts on every screen with only the meaningful conversions left, so the positioning rules are easier to check.

Right now `LS_general` mixes two kinds of expressions under the same `(int)(...)` wrapper. Some are percentage or scale calculations such as `50d / 100 * width` or `(1.0)*scale*10`. These produce a double and need the cast to reach `setLeft`, `setWidth` or `setTop`. Others only add and subtract results of `getLeft()` and `getWidth()`, for example placing each `l_` label at its button's right edge, or right-aligning `c_ort`, `b_schadentag`, `b_ez_set` and `c_tsn` against a label's right edge. Those getters return int, so the sum is already an int and the cast is a no-op. The scale call is also written as `anywheresoftware.b4a.keywords.LayoutBuilder.scaleAll`, even though the line before calls `LayoutBuilder.setScaleRate` and the method signature uses `LayoutBuilder.ViewWrapperAndAnchor` unqualified. The short name already resolves to the same class.

The trouble is readability, not behavior. When every line carries a cast, a reader cannot tell at a glance which rules involve fractional arithmetic and truncation and which are exact integer edge arithmetic. I want a cast to mean "a double is being narrowed here".

So I drop the cast only where the operand is pure int. That covers the four `l_` label lefts, the `p_card` left and width copied from `p_scroll`'s width, and the four right-alignment rules. I shorten `scaleAll` to `LayoutBuilder.scaleAll`. Every percentage-of-width expression keeps its cast, and so does the centring rule `(50d / 100 * width) - (getWidth() / 2)`: it mixes a double with an integer-divided half-width and must still be truncated. I leave `anywheresoftware.b4a.keywords.Common.False` on the `p_card` visibility line as it is. Cleaning it up is a separate question from redundant casts.

On edge cases, removing a cast from an int expression changes neither its value nor its overflow behavior. The integer division in `getWidth() / 2` is untouched because those lines keep their form. Statement order must stay exactly as it is. The comments spell out dependencies: the buttons are centred before the `l_` labels read their lefts, and `p_card` reads `p_scroll`'s width after it is set to 100% of width. I am not reordering anything, only simplifying operands. The one thing I check is that `LayoutBuilder` resolves through the file's existing imports, which the unqualified uses on neighbouring lines indicate.

The same pattern shows up in sibling layout and activity code, so I apply the same rule there for consistency. That means `b_qr_cancel` and `b_qr_ok` lefts derived from `l_qr_info`, `l_sync_info`'s top under `b_m_sync`, a literal `setTop((int)(0))`, and the splash `_initialize` call with `(int) (2000)` and `(int) (20)` literals. Casts around `scale` or `height` multiplications stay, such as `b_login`'s left and the `b_qr_*` tops.

A test should show that the layouts come out identical. For a fixed width, height and scale, I would compare every view's left, top and width before and after. The comment on `c_ort` gives a concrete anchor. With `label8` at left 108 and width 864 at width 1080, `c_ort` is 432 wide and must land at left 540. Similar checks on `l_abtretung` matching `b_abtretung`'s right edge and on `p_card` sitting at `p_scroll`'s width would cover the other rewritten rules. I would also include an odd-width case so any truncation difference would surface.